The manual identification presenter is written against an older shape of the shared error-mapping and session-settings APIs. It uses ThrowableToErrorMapper with map/toMessage, and it reads the auth token through getSessionSettings(). These have been reshaped elsewhere in the project. The presenter needs to compile against the current APIs and keep its behaviour: polling the authentication status, and reporting a failure with an identifier derived from the error.

Right now the presenter takes its error mapper as a ThrowableToErrorMapper. When the status subscription fails, it calls map(it) and passes the result into toMessage to build the ManualIdentificationResultFailed value that it pushes to resultSubject. The status poll builds an AuthTokenRequest from details.getSessionSettings().authToken. According to the comment, this happens on every repeat, and the request is retried with retryWithBackoff(5, 5L, false). The shared mapper is now ErrorMapper, with mapToErrorResult and getIdentifier. Settings are now exposed as a gallazaSettings property, which matches how DocumentDataFetcher and the flow controller read the token through gallazaSettings.authToken.

So I switch the import and the constructor type to ErrorMapper. I chain mapToErrorResult into getIdentifier, and I read details.gallazaSettings.authToken. I keep the parameter name mapThrowableToGallazaError so that whatever constructs the presenter probably needs only its type changed. That wiring and any test doubles still need a look. The token has to be read inside the same expression as before so that repeats still pick up a fresh value. I should also confirm that getIdentifier returns whatever type ManualIdentificationResultFailed expects. A test should check that a thrown error produces a failed result carrying the mapper's identifier, and that the request uses the current gallazaSettings token.